The utility classes have small readability problems. Some locals have opaque names, such as L1/L2 in the serial-number generator and arg0/arg1 in the exception constructors. Others are temporaries that are assigned once and returned straight away, or declared null and then overwritten. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In genSerialNumber, the millisecond time string and the 19-digit random string are called L1 and L2. The comment already explains how they are joined and cut by getStrFirst, so I will rename them timeStr and randStr to match. That is a pure rename, and the concatenation order and length cut stay as they are. catchHostIp declares ip as null, assigns the result of InetAddress.getByName, and returns it. ping stores isReachable in status and returns it. Both can return the call directly. The same goes for the trace formatter: it sets sb to null and then immediately reassigns it from append(sb, ...). Passing null directly to append gives the same starting point in one declaration.

Similar spots in other files get the same treatment. These are the base64 return in Converter, the hex string in getBcdValue, and the toString temporaries in MessageAuthentication. UpopConverterUtil also has a local s that is written but whose second value is never read, and a redundant double cast before division by 100.0. The long is widened to double either way, so the result does not change. None of these rewrites changes exceptions or evaluation order. The UnknownHostException and the other checked exceptions still propagate as before. Existing tests should still pass unchanged. A quick check that genSerialNumber returns a string of the requested length, and that amountToMoney still gives the same value, would confirm nothing drifted.